Starting a chat from the group search screen goes wrong in two cases. If the only thing picked is a department with exactly one member, the screen closes and no chat opens at all. When several people are picked and a group is created, the group chat opens with its raw group id as the title, not the name built from the picked members. The fix should open the lone member's chat in the first case and show the generated group name in the second, so users land where they expect.

When totalNum is 1, the confirm handler in GroupSearchContactActivity calls CommonUtils.startChat with the first entry of tempEmployeeDatas, or else the first of tempCommonEmployeeDatas. After that it always sets result 1001 with isFinish and finishes. A single pick that is a department passes neither emptiness check. Nothing starts, and the activity still closes. The department bean carries a member count but not the member, so I can't start the chat right there. I have to fetch the department's employees first.

So in that case I'll loop over tempCompanyPartDatas. For any entry whose getMembers() is 1, I'll call getEmployeesByDepartment on the ContactDetailPresenter with a new reply type, 4. Then I return early, so the screen doesn't finish before the reply arrives. In the reply handler, type 4 casts the data to EmployeeItemBean[]. If the array isn't empty, it starts the chat with the first member and finishes with isFinish, the same way the direct case does. If the array is empty, nothing happens and the screen stays open. That's better than closing silently, though it may be worth a toast later. The existing type 5 and error branches stay as they are, and the generic list branch still handles everything else.

For the group title, groupNameStr is a local built in the confirm handler from the picked names and truncated to 10 characters when longer. The group creation reply runs later, so I'll move groupNameStr to a field. Then the reply can put it as the groupName extra next to userId and chatType 2. Another option is relying on the conversation's ext field, the way MessageFragment does. But the freshly created conversation may not carry it yet, and passing the extra directly is simpler. The MessageFragment comment that names this activity as the nameless case should lose that mention.

A test should pick a one-member department and confirm from search. It should assert that the started activity's userId is that member's id. A second pass should keep that department, add one searched employee, confirm, and assert the groupName extra equals the truncated joined name string.